Each call to MqttListener.publish builds and connects a fresh MQTT client but never disconnects or closes it, so connections and client threads pile up with every message sent. Publishing should release its client once the message is out, and also when connecting fails.

Right now publish calls auxBuilder, which creates an MqttClient, connects it, and hands it back. publish then sends the message on "serviceChat" and returns without disconnecting or closing that client. When connect throws in auxBuilder, the client object already exists, but the code just sets the reference to null and drops it. Either way the client's resources and threads are left behind. I will add one helper that does nothing for a null client, disconnects only if isConnected, and then closes. publish calls it from a finally block so it runs on both the normal path and the MqttException path. auxBuilder's two catch blocks call it before nulling the reference, which means auxClient has to start as null so the catches can see it.

For the test, publish("1.0") must still return true. After a short pause, no live thread whose name contains "5_pub_" should remain. That name fragment probably matches how the client's threads get named for these publish clients, but I still need to confirm that. The test also probably needs a reachable broker, as the existing round-trip test does.